The data-binding classes, ItemIconTextBinding among them, call and override ViewDataBinding members through short, unclear names with argument orders and types that don't match the real API. The code is hard to read and may not match the library's real signatures. Make these bindings use the standard data-binding API.

Right now ItemIconTextBinding builds its bindings array through ViewDataBinding.l(root, 3, null, sViewIdMap). It reads the context from the mRoot field. It overrides m(int, int, Object) and r(androidx.lifecycle.r1_2), and both return false. Those names and signatures don't line up with the documented API. That API has mapBindings with a leading component argument, getRoot(), onFieldChange(localFieldId, Object, fieldId) with the object in the middle, and setVariable(int variableId, Object). So the overrides probably don't bind to the real abstract methods. I'm switching to those names. I'm passing null as the component to mapBindings. I'm reading the context via getRoot() rather than the field.

The behaviour stays the same: both overrides still return false, and the title text is resolved the same way. Other bindings need the same treatment, including ShareLeaderboardBinding2 and 4, ScoreRowBinding, ItemProgressBinding, ItemSessionStatsBinding, PlayerRowBinding and SaveSessionsToolbarBinding. In PlayerRowBinding and SaveSessionsToolbarBinding, setVariable now has to check BR.viewModel first and return false for other ids. A test should check that the title text is still set and that setVariable rejects variable ids these bindings don't handle.